The generated protobuf message classes, starting with PBRequest$KickRequest, carry stray methods named with suffixes: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their static parseFrom(CodedInputStream, ExtensionRegistryLite) also calls a suffixed mergeFrom_5 on the builder. These names are not part of the protobuf API. The classes should use only the standard protobuf method names so they compile and behave like ordinary generated messages.

Today KickRequest defines three public final wrappers, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each returns a MessageLite or MessageLite.Builder by delegating to the standard method, and nothing here depends on them. Its parseFrom(CodedInputStream, ExtensionRegistryLite) chains newBuilder().mergeFrom_5(...).buildParsed(). The suffixed name is unclear and does not belong to the Builder contract. The same pattern appears in PBGame$Table, PBGame$AccessRights, PBGame$GameOutcome, PBLogin$FindUserList, PBProducts$ProductsResponse and the TTPB classes, so I fix them all the same way rather than adding matching aliases on the builders.

I delete the three wrappers and drop the MessageLite import, which they were its only users here; the Builder import stays. I point parseFrom at the real mergeFrom(CodedInputStream, ExtensionRegistryLite). It probably returns the concrete builder type, so buildParsed still resolves. Before the fix is complete I need to check that no caller uses the _2 methods and that each builder's mergeFrom override returns its own type. A test should parse a serialized KickRequest through this overload and check that it round-trips.